The MAX interstitial manager ignores the ad unit id it is given. Every interstitial loads against the literal placeholder "YOUR_AD_UNIT_ID", so the splash screen and any other caller cannot serve their own MAX ad units. Each manager should load the unit it was constructed with.

Today InterstitialManager's constructor takes an id but only keeps the activity and autoReload. loadAd then builds a new MaxInterstitialAd with the hard-coded string "YOUR_AD_UNIT_ID". Whatever unit a caller passes is lost, and every instance requests the same placeholder. The fix is to keep the id in a field when the manager is constructed and use that field in loadAd. Reading the id inside loadAd, rather than creating the ad in the constructor, keeps the current behaviour. A fresh MaxInterstitialAd is still built on each load, so reloads also use the caller's unit. I'll make the field public like the others. Callers that pass null or an empty id will now forward that to MAX, so the call sites probably need a look.

The test should pin down that the ad a caller triggers is built with its own unit. For the splash, that means checking, after the load at 400 ms, that the MaxInterstitialAd's adUnitId equals "YOUR_MAX_INTERSTITIAL_AD_UNIT_ID" and not the placeholder. The test test-double MaxInterstitialAd probably needs to record the id it receives so a reflection read in the test can see it.